Server addresses are hardcoded throughout the app and its tests, and they point at several different hosts and IPs. Pointing the app at another environment therefore means hunting down every literal, and tests can drift out of step with the code. Every address should come from one shared place.

Right now the code builds URLs from scattered literals. NewsFragment calls one host for the news list, HomeFragment formats school logos against a different private address, and the tests hardcode a loopback host. HtmlTextTest feeds HtmlTextLoader an image with a relative src, "/img/a.png". Once production code reads its hosts from AppConstants, this test should build the image URL from AppConstants.fileServerUrl plus "img/a.png". That keeps it on the same base the app uses and stops it depending on a stray literal. AppConstants exposes host, baseUrl and fileServerUrl, and the base URLs seem to end with a slash, because callers append paths with no leading slash.

I am not adding a local constant per test. Importing AppConstants keeps the production code and the tests on one definition. The test should still check that the list spans, link spans and image spans appear when the image src is an absolute URL built from the shared base. BannerHolderTest and WebServiceTest get the same treatment.